Non-fatal error reporting goes through several differently named entry points on ErrorReporter: report, reportException, reportError and logException. They all take a throwable, optional Crashlytics custom keys and a tag. Callers should use one consistent name for recording a non-fatal exception, so the reporting path is uniform and easier to follow and maintain.

In this file, InitializeEnvTask sends its install-source diagnostics through ErrorReporter.report. One call builds an InstallSourceException from the installer package, the signature SHA1 and the Google Play version info. The other, inside the found branch, reports reverseInstallApkSourceException with null keys and an empty tag. Other callers in the project use reportException, reportError or logException with the same three-argument shape. Having several names for one action invites drift, and it makes searching for reporting sites unreliable. I am settling on recordException, which matches Crashlytics' own terminology.

The change here is purely a call-site rename. The arguments stay the same: the message built from installerPackageName, appSignatureSHA1 and googlePlayVersionInfo, the reversed-source exception, null keys and an empty tag. The surrounding catch of Throwable stays in place too. Every other caller of the old names has to move in step, including the CrashReporter.log wrapper, whose doc comment still mentions ErrorReporter.report. ErrorReporter must expose recordException with this signature. I still need to check whether the old names stay as aliases or are removed. A test should confirm that the InstallSourceException message text reaches the recorder unchanged.